The truck load client asks which other packing notes share the containers of the notes it wants to move, and it expects the answer grouped by each container's code. The lookup of these additional packing note containers fails because it selects a column the CONTAINER table does not have. It should return the other notes per container code.

getAdditionalPackingNoteContainers joins PACKINGNOTECONTAINER twice, through the given notes' containers, to find other packing notes on the same containers. It keeps only those not in the given list that are on the original route control or deliver on or after minDeliveryDate. It keys the result map by the container's code, but it reads that code from C.IDCODE. The test data in the new truck load test inserts containers with CONTAINER_ID and PRIMARYID, so the code column is probably PRIMARYID, and IDCODE is probably stale or wrong. I'll select C.PRIMARYID instead. The rest stays as it is: the joins, the two not-in/in lists bound twice via concat, the route-or-date condition, and the ordering by code then note ID, which keeps the LinkedHashMap in a stable order.

I'll only change the selected column in the query. Renaming it in a view or mapping would touch other code for no gain. I still want to check whether any other query in the project reads CONTAINER.IDCODE. The test should put two notes on one container with PRIMARYID 'C930600' and ask about one of them. It should then check that the other note shows up under the key 'C930600', and that the asked-for note is left out.